The SMS-code flow in the login helper is named and wired as if it fetched user info for a phone number. In fact it sends a verification code and may first ask for a picture captcha keyed by a token. The names and carried values are misleading, so the callbacks should say plainly "picture code needed" or "code sent" and carry the token.

Right now the picture-code callback holds a LoginHelper.LoginCallback and a phone string, and it passes that string to onSuccess along with the decoded bitmap and key. Two things are wrong here. First, the value really acts as the captcha token: the fragment calls fetchUserInfo with its ticket when the image is tapped. Second, onSuccess and onFailure really mean "show the captcha" and "code sent, start the countdown". I am renaming the listener to SmsCodeListener, with onPicCode and onCodeSent. The field in this callback becomes token, and the constructor takes the new listener. This is better than only adding comments, because the misleading names spread into the fragment and LoginApi.

The other pieces have to move with it. VerifyCodeCallback now carries a token and calls requestPicCode when msg is non-empty. LoginHelper's requestVerifyCode gets parameter names that match the sendSms order. PicCodeBitmapCallback reads parent.token. The behaviour should stay the same. Null listeners and failed bitmap decodes still produce no callback. A test should pin down that the token given to requestPicCode comes back out through onPicCode.